In the language settings, picking Chinese Traditional gives the same result as picking Chinese Simplified, because both entries carry the code "zh". Someone who chooses Traditional should get Traditional, marked by the Taiwan region, so the two choices really differ.

The language list in AppUtil gives both Chinese entries the code "zh", and its comment admits that a code alone does not identify an entry. So choosing Traditional probably applies a plain "zh" locale and shows Simplified text. I'm changing the Traditional entry to the language tag "zh-TW" and rewording that comment. This assumes the code that applies the choice parses tags and not bare language codes; I still need to check it, or "zh-TW" could end up as an odd language. The ItemDiffCallback comment about both entries sharing "zh" goes stale, so I trim it. Items still compare by name.

In SettingsTest I want a check that picking position 16 (Chinese Traditional) gives a resources configuration whose first locale has country "TW". Position 16 may sit below what the measured list first lays out, so the row helper has to scroll to the position before measuring and layout, or findViewHolderForAdapterPosition could come back null.